The paper-restore tests fake the camera. For retake and replace they read the intent the restore page started, check its mode extra, and feed back a result intent built by hand. So nothing checks that the real camera page returns what the restore page expects. Each test file also repeats the same setup code: opening the camera, finding a dialog fragment by tag, and waiting on a LiveData. I want these tests to run the real camera page and hand its real result back, and to use setup shared across test files, so a break in the camera-to-restore handoff makes a test fail.

In the restore round-trip test, clicking a cell calls `nextStartedActivityForResult`, asserts `MODE_RETAKE`, then calls `receiveResult` with an `Intent` that carries an "imageList" I built myself. The replace step does the same with `MODE_SCAN` and a hand-made "photoUri". Those assertions only prove that the page asks for a mode and can read a result I wrote. If the camera ever put a different extra name or type in its result, this test would still pass. Other parts of this file also repeat boilerplate that `CorrectionTest` has too: granting the camera permission, building `MainActivity`, waiting for a `BindDialog` by tag, and observing the records `LiveData` into a local var.

The shared base class now offers `camera(type, mode)`, `dialogView(activity, tag)`, a `LiveData.await` and `giveResult(from, to)`. I will use those instead of keeping private copies. `giveResult` passes the started activity's own intent, result code and result intent back to the starter. That is the piece that lets me replace the fake results with real ones.

For retake, I set the `camera.frame` property to a clean black-only page before clicking the cell. Then I open the started `RecognitionCameraFragment` with `openPage`, press the shutter twice, and wait until `imageCount` reaches 2. After that I press `finishBtn` and hand the result back. One page was left after the delete, so with two new captures the processed count should be 3, not the old 2. The test has to pin exactly that number, because it shows that a multi-image result is appended whole.

For replace, the scan camera should finish on its own after a single shot, so I wait for `isFinishing` rather than pressing finish. Then I compare the page's new `originUri` with whatever "photoUri" the scan activity actually put in its result intent, instead of a URI I chose. The existing check that the processed result URL changes after the replace stays as it is.

For crop, I build `ImageCropActivity` from the last started intent, press "确定" and hand the result back with `giveResult`. I drop the explicit result-code assertion because `giveResult` forwards whatever code the crop activity set. The following `originUri` check covers the outcome. It is worth confirming that `receiveResult` matches the crop intent as expected when I read it through `nextStartedActivity`.

The batch test no longer clicks `paperEntry` on the main screen. It starts recognition directly in `MODE_CROP` with `MODE_PAPER_RESTORE`. That loses coverage of the entry button itself, so I should check whether another test still clicks it. In the save test, `dialogView` both waits for the category dialog and returns its view. Saved records come from `await`, which waits for a list of size 2. For the back-press confirm dialog, `dialogView` requiring the fragment's view is a stronger check than `ShadowDialog.getLatestDialog()` being non-null, so I drop that assertion along with the imports that are no longer used. While I am here, I read the broken-image pixels with the bulk `getRGB` call, which collects the same set of pixels more simply.